Test tools are looked up in two places: one holder lists the available tool instances, and a separate repository handles tool configuration types. Lookups should go through a single repository that can both list the tools and find a tool by name. That way callers such as the result locator depend on one injectable source.

Right now TestResultLocator takes a TestTools collaborator in its constructor and keeps it in a final field, next to the Host and TestTool it is working with. Meanwhile TestToolRepository, a Spring @Repository, only deals with configuration items built from a type name. I am folding the listing and lookup duties into TestToolRepository. It will scan com.torrotro for concrete TestTool classes and create one instance of each with its no-argument constructor. It will expose getTestTools, and findByName will match case-insensitively and throw NotFoundException when the name is unknown. TestToolUtils gives specifications a way to resolve their tool through it.

In this class only the import and the types of the field and constructor parameter change. I keep the field name testTools so the method bodies stay as they are. Those bodies probably call methods on the old type, so I need to check that TestToolRepository offers the same methods with the same behavior. Every other place that builds a TestResultLocator also needs a look. A test should inject a TestToolRepository and confirm the locator still resolves results for a named tool.